The session list adapter still reads its resource IDs from the old AppResources class in the eccore package. It uses the old nested groups Layout, DetailIconIds, BoolResources and Strings. Resource references across the project are moving to a new AppResources location with differently named groups, and the sibling adapters and detail screens are moving with them. Once the old class and groups go away, this adapter stops compiling. It needs to resolve its layout, drawables, strings and the show_num_speakers flag from the new sources. How session cards look and behave must stay exactly the same.

Today SessionListAdapter imports AppResources from com.jalnono.eccore. In getView it inflates AppResources.Layout.item_session_cardview. It picks the filled or bordered favourite icon from AppResources.DetailIconIds. It gates the speaker count on AppResources.BoolResources.show_num_speakers and builds the label from AppResources.Strings.label_speakers. View IDs already come from AppResources.IdResources. The problem is not behaviour. The resource holder is being relocated to com.jalnono.resources and its groups renamed, so these references have to follow.

The mapping is mechanical. The import switches packages. Layout becomes LayoutResources, DetailIconIds becomes DrawableResources, and Strings becomes StringResources. IdResources keeps its name. The boolean is the odd one. SessionAdapter reads show_num_speakers from com.jalnono.main.Resources2.Bool, fully qualified, rather than from a group on the new AppResources. I do the same here, so both adapters read the flag from one place instead of me inventing a BoolResources group that may not exist on the new class. That owner name is unclear to me, and its relation to the new AppResources still needs a look. Keeping it identical to the sibling adapter is the conservative choice.

I keep the surrounding logic untouched. A new row is still inflated on every call. The count is still compared to the literal string "0", so "00" would still show. The favourites branch is unchanged. Those are separate matters and out of scope. SessionAdapter, SessionPonentAdapter and BaseDetailActivity are moving the same way. Other users of the old class probably need the same treatment before it can be deleted, and the build will find any I miss.

For testing, the key is that each renamed field points at the same resource as before. A test should inflate a row and check that it uses item_session_cardview. It should check the favourite icon for a favourited and an unfavourited session. It should check that the speakers line shows "N" plus label_speakers when show_num_speakers is true and the count is not "0", and that the line is gone otherwise.